The hand-maintained view binding classes, PosFragment_ViewBinding among them, look up their views through a helper in the shared m18mobile module. Each screen module should instead rely only on ButterKnife's own lookup support for binding. That way these binding classes no longer depend on the shared module for something the binding library already provides, and they behave the same as ButterKnife-generated bindings.

Right now the PosFragment_ViewBinding constructor fills in ivBack, tvTitle, ivRefresh and wvPos by calling ViewBinder.findRequiredView from com.zaldator.m18mobile. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. Other binding classes in the leave and schedule modules do the same thing. Some call findRequiredView and some call findRequiredViewAsType, so the helper's API is used inconsistently. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType accepts exactly that argument shape, returns the typed view and fails with a message naming the field. I can change the call target, swap the import, and leave every id, description string and class literal as it is. Fixing the helper in place would keep the cross-module dependency, so I'm not doing that.

The same change is needed in ManAttendanceResultFragment_ViewBinding, EmpAttendanceResultFragment_ViewBinding, ScheduleCalendarFragment_ViewBinding and probably other _ViewBinding classes. After that I still need to check whether anything else uses ViewBinder and whether it can go. Each module also needs ButterKnife's runtime on its classpath, which is probably already there because Unbinder is imported. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id or a wrong type still throws and names the field.